Across the codebase, the modifier values passed into composable lambdas and helpers are typed as `Repo` when they are really modifiers, like the `Modifier` that `ValueTransformer.transform` returns. This misleads readers and forces casts. They should be typed consistently as `Modifier` throughout, including in `DispatchingLambda2`.

`DispatchingLambda2` stores its `repo` field as a `Repo` and takes a `Repo` in its constructor, alongside `value`, `enabled`, `callback`, the two options and `variant`. Elsewhere the same kind of value is a `Modifier`. `ValueTransformer.transform` takes and returns one. `Permissions.materialize` casts its argument to `Modifier` before handing it to `ComposedModifier.materialize`. The `Repo` label is a misleading name for what is really a modifier, and that mismatch is why the casts are there.

I am retyping the field and the constructor parameter to `Modifier` and keeping the names as they are. That keeps this change to types only, so it does not spread into every use site. Adding a cast inside the lambda would only hide the problem. The same retyping has to happen at once in the sibling lambdas (`ColorSpecInvoker`, `DispatchingFunction2`/`3`, `ComposableUpdateLambda`, `PreviewBlock` and others), in `BinaryComposeAction`'s cast and in `materialize`. Otherwise the callers stop compiling. A compile of every constructor call site is the main check. Any remaining `Repo` references probably need a sweep.